In the forum list, tapping the "load more" footer row several times while a page is still loading fires duplicate requests for the next page. After a refresh, paging also keeps counting from the old page, so the loaded pages come out of order. Taps during a pending load should be ignored, and refresh should restart paging from the first page.

At present, when the tapped position equals forumList.size(), the footer handler checks only hiddienWIFIMoreData before sending the message to flashHandler, which asks for page+1. A `requesting` field already exists, and the handler even logs it, but nothing checks or sets it at this point. So every tap during an in-flight load sends another request. I'll make the handler go ahead only when `requesting` is false and set it to true right away, before sending the message. That reuses the existing flag instead of adding a separate guard, and it is probably what the flag was meant for. I still need to confirm that the completion path resets `requesting` to false, including on failure. Otherwise the footer would lock up for good.

The refresh task's doInBackground always requests page "1", but it never resets the `page` field. A later load-more would then compute page+1 from a stale value. Setting page=1 at the start of the refresh keeps the two in step. A test should check that several footer taps yield one request, and that load-more after a refresh fetches page 2.